The page reader misbehaves in several edge cases. When the battery level refreshes, the charge bar on a page does not show the new level; it appears to shrink with every refresh and leaves old fill behind. A chapter with only one page shows a broken progress value instead of 100%. Opening a chapter that produces no pages crashes the reader instead of drawing an empty page. Pages redrawn during a slide should also use the same background bitmap as other renders. Each case should render correctly and without exceptions, so reading stays stable.

The battery refresh draws straight onto the existing page canvas and reuses `rect2` from the last `onDraw`. It then sets `rect2.right = rect2.left + rect2.width() * mBatteryPercentage`. Because `rect2` is never reset, each refresh multiplies the already-scaled width again, so the bar keeps shrinking. Nothing clears the earlier fill either, so a lower charge still shows the old, longer bar underneath. `rect1` still holds the battery outline, so I rebuild `rect2` as the full inner area, inset by `2 * mBorderWidth` on each side. I paint that area with `paint` to clear it, then scale its width to the new charge and fill it with `mBatterryPaint`. I should confirm that `paint` really draws the page background colour here, or the cleared area will look wrong.

The progress text takes `currentIndex / (pages.size() - 1)` whenever progress is negative or NaN. With exactly one page that is 0/0 in floats, which gives NaN, and the formatted string becomes a NaN percentage. A single page is both the first and the last, so I treat it as complete and return 1f, shown as 100%. A size of zero would reach the same branch, and it gets 1f too. Any size above 1 keeps the existing formula.

In the chapter-open path, `calculatePages(-1)` can leave `pages` empty. The forward branch then calls `pages.get(currentIndex)` with index 0, and the backward branch computes `pages.size() - 1`, which is -1, so both throw. I add an empty check before the direction branches. It draws the current and next pages with a null page bean, so the page still gets its frame, and then calls `postInvalidate`. `currentIndex` stays at 0. I still need to check that `onDraw` tolerates a null bean: the text loop and the progress computation must not dereference it. The progress fallback above now survives an empty list. I considered returning early instead, but that would leave stale content from the previous chapter on screen.

During a slide, both the NEXT and PREVIOUS branches currently call the four-argument `onDraw`. I switch those four calls to the overload that also takes `bitmap`. The four-argument version probably does not draw with the current background bitmap, so slid pages could look different from other renders; that is worth confirming. Tests should cover these points. Repeated battery updates at falling levels should give a bar whose width matches the latest percentage, with no leftover fill. A one-page chapter should report "100.0%". Opening an empty chapter in both directions should not throw.